On the transaction history screen, any failed request puts the "你没有交易记录" (no transaction records) message over the list, even when rows are already loaded. A failed load-more also seems to skip a page on the next try. Failures should leave loaded records visible, and retrying should fetch the page that failed.

Right now `onFail` stops the refresh indicator and then always makes `loadingLayout` visible with the empty text. So a network hiccup during pull-to-refresh or load-more puts "no records" over a list that actually has rows. There is a second problem with paging. The page counter is probably incremented before a "pull_load" request is sent. If that request fails, `page` stays advanced, and the next pull skips the page that failed. I still need to check where `page` is bumped to confirm this.

The fix is to decrement `page` on failure, but only for "pull_load" and only when it is above 1, so it never drops below the first page. The empty view should show only when `waterList.isEmpty()`. I prefer this to hiding the overlay in the success path, because it keeps each failure self-contained.

Tests should cover three cases. First, a failure with existing rows keeps the list visible. Second, a failure with no rows shows the empty text. Third, after a failed load-more, the next request asks for the same page again.